Several service and repository classes in the networking layer use unclear local names: `paramsMap2`, a capitalised `RealNameParams`, the misspelled `messag`, `lists_`, and parameters named for the wrong thing. This makes request-building code harder to read and review. The names should be tidied to say what each value is, with no change in behaviour or in what is sent.

In `MineVideoServiceImpl`, the method that lists paid interact tasks builds a second map, `paramsMap2`. It holds `source`, an optional `token`, an optional `requestUserId` taken from the signed-in user, and the encrypted `pageVo`. That map is then passed to `listMyPaidInteractTasks`. The "2" exists only to tell it apart from `paramsMap`, the map that gets serialised and encrypted. It says nothing about what the map is for. I'll rename it `requestParams` so the two maps read as payload versus request. This is a rename only. The keys, the empty-value checks and the call chain all stay the same.

The same pattern shows up in `HomeServiceImpl`, in both `listTasks` and `loadBanners`, so I'll use the same name there and rename `lists_` to `banners`. While I'm at it, I'll fix the other small naming slips. `RealNameParams` becomes `realNameParams`, `messag` becomes `message`, the `reportVideo` parameter becomes `reportParams`, and the `onInteractClick` parameter becomes `interactId`. For `onInteractClick`, implementers of the interface may still use the old parameter name, which is harmless but worth a look. No new test is needed beyond the build compiling and the existing request behaviour staying the same.